The view-binding classes call the lookup helper under an opaque one-letter name, `c`, so it is unclear what each field assignment does. Readers have to look elsewhere to learn that it finds a required view by id and checks its type. These call sites should read clearly on their own.

In this class the constructor assigns four fields on `MeasurementModel.Holder`: `measurementNameTextView`, `lineChart`, `setGoalButton` and `viewHistoryButton`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments show the intent. The call looks up a view by resource id inside `source`, expects it to be of the given class, and carries a description string naming the field it fills. The name `c` says none of that, and its origin is unclear. I'm renaming the call to `findRequiredViewAsType`, which states both the lookup and the type expectation. The arguments and their order stay the same, so the behaviour at each site should not change.

The helper itself has to expose the new name. Otherwise these call sites won't compile, so that definition still needs a look. The same rename has to reach every other binding class that uses the short name. Some of those reach the helper through different holders, such as `a_2` and `ViewFinder`, and each of those has to provide the new name too. A build of all binding classes is the main check. A test could bind a holder against a layout containing these ids and assert that every field is non-null and of the expected type.